The settings screen, the profile loader and the push-registration code depend on helper classes with unclear names like `h` and `a_2`, whose methods are all called `a(...)`. Nobody can tell from a call site whether it sets a context, passes a flag or fetches a URL. Two different hex helpers also do the same job. I want readable, documented helpers for hashing-to-hex and for the server GET calls, used the same way everywhere. Behaviour must stay the same: identical lowercase SHA-256 strings for login, and the same response text from the alarm, camera and profile endpoints.

Today `SettingsActivity` hashes the credentials with SHA-256 and turns the digest into hex through `a_2.a(digest)`, then lowercases it. It talks to the server through an `h` instance. On that instance, `a(activity)` and `a(context)` seem to store state, and `a(url)` returns the response body, which `getAlarm` checks for null and for a leading "1". `GCMServerUtilities` does its hex conversion through a separate `Helper.toHexString`. `ProfileLoadTask` uses `h` as well and also calls `a(true)`, a flag whose purpose is unclear. The overloaded single-letter names are the core problem.

I'll add two small classes. `HexConverter.toHex` maps each byte to two digits, masking with `0x0F` so negative bytes come out right. It uses uppercase digits, but every caller lowercases the result, so the login hash stays byte-for-byte the same. `HttpRequestHelper` has `setContext`, `setActivity` and `fetch`. `fetch` does a blocking GET with `HttpURLConnection`, reads the body as UTF-8, and returns null on a non-200 status or an `IOException`. That matches the null check `getAlarm` already relies on. I'm choosing explicit names over keeping thin wrappers around the old classes, so the old types disappear from the callers. The boolean flag has no counterpart, so I still need to confirm that dropping it from `ProfileLoadTask` changes nothing the server depends on. Since `fetch` blocks, I should check that `setAlarm` and `getAlarm` are reached off the UI thread. The same pass renames the image-loader setup in the main activity to the library's real class names.

Tests should cover these cases:
- `toHex` of an empty array gives an empty string.
- Bytes 0x00, 0x80 and 0xFF give "00", "80" and "FF".
- A known SHA-256 input gives the expected lowercase digest.
- `fetch` returns the body on 200 and null on a 404 or an unreachable host.